The capture screen already takes its title from the session's options, but it ignores the header and background colours those options carry. Integrators who set them still see the default look. The screen's header and content background should use these colours when they are given.

Right now `mapBlurMode` builds the `CaptureResult2.FaceEngine` from the options' accent and text colours and the title, and nothing else. The options' `headerColor` and `backgroundColor` never reach the capture config, so the screen cannot use them. The fix starts where the options are mapped. I pass both values through `FaceEngine` as nullable `@ColorInt` fields that default to null, the same way `title` is carried. Existing callers keep compiling, and an unset colour stays unset. I don't turn null into a fallback here the way accent and text fall back to white and gray. Those feed the guide, which always needs a colour. A header or background with no colour should just keep whatever the layout already draws.

Other things change with this. `CameraFragment` applies each colour only when it is present: the header colour to `headerContainer` and the background colour to `contentLayout`. The fragment test should give distinct colours in its config and assert that each view's `ColorDrawable` carries the matching one, which pins the mapping so the two can't be swapped.